The app tests press buttons by calling performClick() on views found by tag or id. That call runs the click listener directly, so a button that a real finger could not hit still "works" in the tests. This includes buttons that are hidden, covered, or in a dialog that is not showing. The tests should press buttons the way a user's tap would, through the activity's window, so they fail when a button is not reachable.

In the cancel-order test, performClick() is called directly on several views: the "think again" and "cancel all" buttons found by tag on the cancel page, the selection indicator in a reason row, and the gradient confirm button of the reasons dialog. performClick() skips touch dispatch. Visibility, enabled state, overlapping views and the window the view lives in are never checked. The test can therefore pass on a page that a user could not operate. AppRun.click(top, "取消订单") already works through the top activity by text. I want the same for views I already hold a reference to: a helper AppRun.touch(top, view) that sends a tap at the view's location through its window.

The reasons dialog has its own window, not the activity's. So touch must find the view's root and dispatch there, not blindly into top's decor view. I also want it to fail loudly on a null view, so that a missing tag no longer turns into a bare NullPointerException. The same swap is needed wherever tests click by hand: order, courier, confirm, address, group-buy, payment-result, pay-channels and coupon tests. The pay() helper in PayChannelsAppTest then needs top passed in. The assertions stay as they are. If these flows still reach status 4 and the expected pages, that is the check that real taps land.